In the product list, the text on the red delete button that slides out from behind an item is far too large on most screens. It should appear at the intended small size, matching the dp_7 dimension, on every screen density.

In ProductItemView, the delete button's text size comes from getResources().getDimensionPixelSize(R.dimen.dp_7). That call returns a value already converted to pixels for the device density. It is then passed to the one-argument setTextSize, which treats its value as sp and scales it again. So the density is applied twice, and the text grows with screen density: about right on mdpi, much too big on xxhdpi. The fix is to keep the dimension lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. This needs the TypedValue import.

Another option is to pass a raw number in sp to the one-argument form. Keeping the resource keeps the size defined in one place. One difference is that pixels do not follow the user's font-scale setting. That matches how a dp dimension behaves, so I accept it here. Other views that call setTextSize with getDimensionPixelSize probably have the same double scaling and are worth a look. A test should check that getTextSize() on the delete button equals the pixel value of dp_7 at a density above 1.